The HP/boss-timer UI builds its images from bare numeric resource ids, so it is unclear which picture each one shows and easy to break if the image table is reordered. Image references here should name the picture they mean, matching the rest of the UI.

In Hp the boss timer background is created as an ActorImage with id 199, and the timer icon with id 211. Both numbers come from the image resource table, but nothing at the call site says what they are. The same pattern of raw ids appears across many UI classes, such as Rank, Scroll, KeFu and the mask overlays that pass 0. Hp already implements GameConstant, so I can use the named image constants from that interface: IMG_UI_GAME_TOP11 for 199 and IMG_UI_GAME_TOP_TIME for 211. That is clearer and safer than adding a comment beside each number.

The main risk is picking a constant whose value is not 199 or 211, which would quietly swap a sprite. I need to check both in GameConstant and define them there if they are missing. The ActorClipImage calls for hp and bossTimeClip, which use 194 and 200, keep their numbers for now, because this sweep covers the ActorImage construction sites. The other UI classes get the same treatment alongside Hp. A test should confirm that the two constants resolve to 199 and 211, and that the boss timer bar looks exactly as it did before.